The shared composable label and icon lambdas carry numeric names like lambdaNeg1582457779. These say nothing about what they render, so call sites such as Button content slots can't be read or reviewed. Each one should have a name that describes its content.

These top-level values are stateless composable slots. Some take a RowScope receiver for button content, some take a LazyItemScope receiver for LazyColumn items, and the rest take no receiver. The problem is only naming. A call site like IconButton(onClick = onBack, content = lambda1124871688) gives no hint that it draws a back arrow. I'll name each value after what it shows and what it is for: a Label suffix for text slots with no receiver, ButtonLabel for RowScope text, Icon for icons, and Item or Header for lazy items. Where a RowScope and a receiverless value both read "Sign in with Google", signInWithGoogleButtonLabel and signInWithGoogleLabel keep them distinct.

I'm not changing behavior. The bodies, types and receivers stay the same, and so does the internal visibility. Every reference has to be renamed at the same time, including TopBar, AppRow, HomeScreen, WatchingScreen and DetailScreen, plus the files I haven't opened yet. A compile plus a search for any leftover lambda-prefixed names is enough to confirm it. No new test is needed beyond the existing UI checks still passing.